The finance tests cover only a narrow path through account binding and withdrawal. Binding is tested only with the default +856 area code, so choosing a different country code from the area picker is never checked. On the withdrawal screen, only the over-limit amount is tested: nothing confirms that a non-integer amount is rejected with the "please input withdraw amount" prompt, or that tapping the amount row's content fills in the full available balance. I want the tests to cover these paths so that regressions in area-code selection, amount validation and "withdraw all" are caught.

Right now the binding test types a bad number, gets the "No NewPay account uses this phone number" toast, then enters 2099988877 under the default area code. It checks that the confirm dialog shows Kham Sisoulath and +856 2099988877 and that the bindings contain NP5002. The area selector is never touched, so the +856 default is the only prefix the test exercises.

To cover the area selector, I click account_area_select_layout, take the latest popup window from the shadow application and click tv_86 in it. Then I enter 13800138000. The fake server probably already knows a +86 account for that number. I think it is Li Wei with id NP5003, but I still need to check the server fixture to confirm the name and id. The assertions on the confirm dialog, on row 1 of the account_manager_recycler, and on the bindings JSON all move to +86 13800138000 and NP5003. Swapping the account, instead of adding a second bind, keeps the expected recycler count at 3.

On the withdrawal side, the test now checks only the over-limit toast, text_alert_withdraw_amount, for 3000000. I add an earlier step that enters 12.5 and expects the toast text to be please_input followed by text_title_withdraw_amount. That pins down the rule that fractional amounts are rejected before the limit check runs. The toast is read with ShadowToast, the same way as the existing assertion.

Next I cover "withdraw all" by clicking withdraw_detail_content on row 1. The adapter probably rebinds or recreates that row, so the EditText I held as `amount` may be stale. That is why I wait until the view holder at position 1 in the recycler shows 2500000, reading it through findViewHolderForAdapterPosition instead of the old reference. I then fetch the row's EditText again as `all`. The 2500000 figure has to match the balance the fake server returns, and I should confirm that it does.

After the account selection dialog, the later step that sets the amount to 1000000 must write to the refreshed field, not the old one. Otherwise it could change a detached view and the confirm sheet would not open. Everything after that, including the password sheet, stays as it is.